The service host for signed request URLs and the server-time lookup is hardcoded, so the SDK can only ever reach one backend. It should follow whichever host the SDK is currently switched to, so that builds or environments pointing at a different server work without code edits.

HttpUtil builds the signed URL by appending the app key to the sign path, computing the signature, and joining a fixed "http://" host literal with SERVER_PORT, the path and "?_sign=". ServerTimeUtil repeats the same literal host for its sys.time call. Nothing lets the host change at runtime. I will read the host from WzSdkSwitcher.getInstance().getServerHost() in both places. I could add a constant inside HttpUtil and share it, but that is still fixed at compile time. The switcher already owns environment selection, so asking it on each call keeps these URLs in step with it.

The scheme stays "http://", and SERVER_PORT is still appended after the host, so getServerHost() should probably return a bare host with no scheme or port. The sign path feeds the signature and does not depend on the host, so signing is unaffected. I still need to check the other places the literal appears, and what getServerHost() returns before it is set up. A test should switch hosts and assert that both URLs use the new host with the same path and signature.